The user schedule screen gets stuck on its empty view. If the schedule was empty and the user then favourites a show on another screen, coming back to the schedule still shows the "empty" message and hides the list, even though a favourite now exists. The schedule should reappear whenever a later load finds favourites, so that users see their picks without having to leave and rebuild the screen.

In UserScheduleActivity, loadContent fetches the schedule through UserFragment.getUserSchedule. When the schedule is null or empty, it cross-fades from the list to user_schedule_empty. When it has entries, it only builds a new UserScheduleAdapter and sets it. Nothing in that branch brings the list back. So once an empty load has hidden the list, a later non-empty load fills a list that stays GONE behind the visible empty view. The test shows the case: the activity is paused and resumed after a favourite is added, and it expects the list to become visible again. That means loadContent probably runs again on return, which is worth confirming.

The fix I want is to cross-fade the other way in the non-empty branch, using Utils.crossFade with the list and the empty view, mirroring the empty branch. I should check what crossFade does when the list is already showing, since that is the first-load path. I will also update the method's doc comment.

In the test I keep the ActivityController instead of calling get() at once, so I can call pause().resume() after putting "8" into favorites. Then I assert that the list is VISIBLE and the empty view is GONE. The later sync scenario assumed "5" was the only favourite, so it must now remove "8" first.